The order-sensitive code imports StatusDetail, OrderCollectionInfo, Shop and SkuInfo from the old com.quadador.i18n.api.trade packages. PackedMainOrder and related models now use the consolidated app.order.summary and app.review.model types. This file should use those same types so it agrees with them and still compiles.

This file in order.sensitive pulls StatusDetail from com.quadador.i18n.api.trade.base, and OrderCollectionInfo, Shop and SkuInfo from com.quadador.i18n.api.trade.order.model. It already takes LogisticsCurrentInfo and SkuCard from app.order.summary, so the imports are a mix of two families. It also imports PackedMainOrder. That class's fields are being retyped to app.review.model.StatusDetail and to app.order.summary Shop, SkuInfo, LogisticsCurrentInfo and OrderCollectionInfo. So any getter result this file passes around or assigns would probably clash with the old types.

The fix is to point the four imports at the consolidated packages. I could instead convert between the old and new types here, but the other callers are moving to the shared types too, so an adapter would only keep the duplication alive. Field names and getters probably match, but I still need to check each usage site against the new classes. A compile check plus a test that builds the sku card from a PackedMainOrder should pin this down.